Scaling a photo in place can leave a corrupt file. The scaled image is re-encoded as a JPEG into the same file. When that JPEG is shorter than the original, the tail of the old content stays behind it. The app-settings screen opened from the permission helpers is also launched in a new task, so its result probably does not come back to the screen that asked for it. Both behaviours are being fixed, and the library tests need to prove it. They should fail if a scaled file keeps trailing bytes or if the settings intent is sent in a new task.

Today saveAndScale saves an 8 by 4 blank bitmap as PNG, points @property.photo at it, runs scale, and checks two things: the file starts with the JPEG marker ffd8, and it still decodes to the original width. That fixture cannot catch leftover bytes. A tiny uniform image probably compresses to a PNG no longer than the JPEG written over it, so nothing is left behind. Even if something were, BitmapFactory would likely still decode the file and the width check would pass. I switch to a 64 by 64 bitmap filled with seeded noise from Random(1). Noise defeats PNG compression, so the PNG is longer than its 50-quality JPEG, and the run is repeatable. Then I assert that the last two bytes are ffd9, the JPEG end marker. That only holds if scale truncates the file to the position where the JPEG ends. The width checks become 64. The action carries no max_width, so no sampling happens and the width stays as saved. The missing-directory save still has to leave no file behind. save now returns whether it wrote the file, but the existence check already covers this case.

For the settings screen, both Permissions paths, the activity one and the fragment one, add FLAG_ACTIVITY_NEW_TASK before startActivityForResult. A new task probably cuts the link back to the caller, so the result does not reach it as intended. The fix is to stop adding the flag. The test side belongs in the shared assertSettings helper. There one assertion, that getFlags() masked with Intent.FLAG_ACTIVITY_NEW_TASK is zero, covers every caller. It needs an import of android.content.Intent.

I keep the existing checks on action, package data and the masked request code unchanged. The new checks target exactly the two faults: a leftover tail and an added flag.